The edge gradient drawing helper in com.sytadex.go.utils is going under the name GradientDrawer instead of EdgeGradientDrawer. FadeView still imports and constructs the old class, so it no longer compiles. It needs to use the helper under its new name and keep drawing its gradient as before.

FadeView keeps a field gradientDrawer, creates it in init() with new EdgeGradientDrawer(), and imports that class from com.sytadex.go.utils. The helper in that package is probably being renamed, so this import and every reference to the old name stop resolving. The fix here is mechanical. I change the import, the field type and the constructor call to GradientDrawer. The startColor and endColor fields stay as they are. The class Javadoc still says "edge gradient", which still describes what the view draws, so I leave it.

I could keep a deprecated EdgeGradientDrawer alias that delegates to the new class. That only adds clutter for an internal helper, so I'd rather update the callers directly. Other users of the old name across the project still need a look, including layouts or other views that touch it. I should also confirm the renamed class keeps a no-argument constructor and the drawing methods FadeView calls. The main test is that the project builds and FadeView still renders the same start-to-end gradient across its whole area.